When a member adds a credit card, the check that decides whether the card may be bound does all its work on the background I/O thread, including showing the "same payment tool" reminder dialog and the API error dialog. Showing a dialog off the main thread is likely to fail or behave unpredictably, so a user who tries to bind a card from an already-bound bank, or who hits an API error, may not see a proper message. Only the network call should run in the background; the dialogs should appear normally, and the bind decision must stay the same.

Right now `isCardCanBind` wraps everything in one `withContext(Dispatchers.IO)` block. That block gets the member service, builds `ReqGetCreditCardIssuerBank` from the card number, and calls `getCreditCardIssuerBank`. Inside the same block, `onSuccess` on the result reads `PrefsDataSource.bindToolHistory`, calls `checkUserSecPayTool()`, and may call `AlertUtil.show` with the remind and bind-same-payment-tool strings. On a failed rtn code it calls `apiErrorPresenter.onResRtnCodeException`. So both dialog paths run on an IO thread. Android wants UI shown from the main thread, and that is probably the source of the trouble.

The smallest fix that keeps the logic intact is to make `withContext(Dispatchers.IO)` return the result of `getCreditCardIssuerBank` as its value. I will bind it to `resDecObj` outside the block and run the `onSuccess` handling after the block, back on whatever dispatcher called this suspend function. I could instead nest a `withContext(Dispatchers.Main)` around just the `AlertUtil.show` and error-presenter calls. That leaves the dispatcher hops scattered and keeps the prefs read and `checkUserSecPayTool` on IO for no clear reason. Returning the value from `withContext` is the idiomatic shape, and it puts the blocking call alone in the background.

This depends on the caller. The handling now runs on the caller's dispatcher, so it only helps if `isCardCanBind` is called from a main-thread scope. That probably holds for a presenter, but I need to check the call sites. `checkUserSecPayTool()` and the prefs read move onto that thread too. They look cheap, but I should confirm `checkUserSecPayTool` does no blocking work. `canBind` is still a local var that the lambda mutates. Its default stays true, it becomes false in the same two cases as before, and it is returned after `onSuccess`. If the result is not a success, `onSuccess` does nothing and `canBind` stays true, same as today. No other file needs to change.

A test should pin down three things. With no prior same-bank bind, or with a secPayTool present, the result is true and no dialog appears. With a same-bank bind of type 2 and no secPayTool, the result is false and the reminder dialog appears. With a non-success response, the result is false and the error presenter is called. Where feasible, the test should also assert that those UI calls run on the main thread while the network call does not.